In the system constraints map loader, the local holding the constraint number parsed from each entry's key is called `length`, and the map of parsed incompatibility texts is called `temp`. Both names mislead anyone reading or maintaining the loading logic. Rename them so they say what they hold, with no change to how constraints are parsed, stored or rejected.

The loop in SystemConstraintsMap parses each entry key with Long.parseLong into a variable named `length`. It checks that value against 99999 and uses it as the Long key in put. If the value exceeds that bound, it also becomes the message of the InternalErrorException. Nothing about it is a length; the comment above it already calls it the constraint number. Inside, the map returned by BracketParser.createHashMapFromNonEscaped is held in `temp`, which says nothing about it holding incompatibility texts. There is also a comment explaining that mapentry is reused and that the outer values were already consumed into `length`. That comment has to change along with the rename, or it will point at a name that no longer exists.

I'll rename `length` to `constraintNumber` and `temp` to `incompatibilityTexts`, and update the comment to match. I am deliberately keeping mapentry reused across both loops. Splitting it into separate variables would be a fair further cleanup, but it goes beyond a rename, and the comment already documents the reuse. Behaviour should be identical: the same `<= 99999` bound, the same exceptions, the same keys. Because these are locals, nothing outside the method is affected. A test should show that valid keys still map to their ConstraintDefinition2 entries and that a key above 99999 still throws InternalErrorException with the number as its message.